Images whose URL contains an underscore but has fewer than five underscore-separated parts get no displayed size. The size parse is skipped, yet the fallback that reads the size from the downloaded bitmap is never reached. Such images should still be sized correctly once they load.

Right now the adapter branches only on `path.contains("_")`. Inside that branch it splits the path on "_" and parses the width and height only when `tmp.length >= 5`. A URL with an underscore but too few parts, such as one with a single underscore in a file or directory name, passes the outer check and then fails the inner one. So it goes into the URL branch, parses nothing, and never reaches the else branch. That else branch is where GlideApp loads the image as a bitmap and learns its real size. Those images end up with no computed dimensions.

I'll make the outer condition also require the split to have at least five parts. Any URL without a usable size then goes to the bitmap fallback. The inner length check becomes redundant, but it does no harm, so I'll leave it. I'll also update the fallback's comment to say "no size in the URL" rather than "no underscore". Parts that aren't numbers are a separate failure and need their own look. A test should check that a path with one or two underscores takes the bitmap-loading path, and that a_b_640_480_x.jpg still takes the URL-parse path.